The settings activity tests repeat the same boilerplate in several places. Choosing an item from a list preference takes three lines each time: open the entry, click the item in the latest dialog, then idle the main looper. Every test that tears down the activity early also has to remember to null out the shared controller after calling close(). When someone forgets, teardown can try to stop the same activity twice. I want the tests shorter and harder to get wrong, and the behaviour they check should stay exactly the same.

Right now close() calls pause().stop().destroy() on the controller when it is non-null, and leaves the field alone. So the tests that close the settings screen partway through, before building a MainActivity or checking CalcCore state, each set controller = null by hand afterwards. Presumably the after-each teardown also calls close(), and without that manual reset it would destroy an already-destroyed activity. The reset belongs inside close() itself, right after the destroy. That makes close() idempotent and lets those callers drop the extra line. Any later close() on a null controller then simply does nothing.

For list preferences, listAndCheckBoxWriteToTheEngine and the CalcCore test both call click on "FracRes". They then cast ShadowDialog.getLatestDialog() to AlertDialog, performItemClick on its list view at index 2, and idle the looper. I'll put that sequence into a small helper that takes the activity, the preference key and the index. It reuses click for opening, so the looper is idled once after the dialog shows and once after the item is picked, the same as now. I'd rather not make click itself dialog-aware. Checkbox keys like "RecordTape" and "TrigMode" go through click too, and they open no dialog.

Nothing here changes what the tests check. The "1/8" summary, the trig key labels and the "3" and "12 +" displays stay as they are. What has to hold is that every test still passes unchanged, and that closing twice (explicitly, then in teardown) raises no error. If getLatestDialog returns something other than the list dialog, the cast fails loudly, which is fine for a test helper.